The one-day cache age for Parse queries is written out by hand in several places. It appears as 86400000 in some and as 1000*60*60*24 in others, and one place needs a comment to explain it. The value should be expressed the same readable way everywhere, so a reader sees "one day" at a glance.

In LoadMoreCelebsTask, the inner query for a celebrity's top fan uses CACHE_ELSE_NETWORK and passes setMaxCacheAge the literal 86400000, with a comment noting that this is 24 hours. CelebrityLoadTask, SplashScreenActivity and TopCelebsFragment write the same value as 1000*60*60*24, and UserProfileFragment stores it as 86400000 in cacheAge. Every one of these means one day, but the spelling differs from place to place. A reader has to check the arithmetic, and an edited copy could drift unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS, a long holding exactly this value. I'll import android.text.format.DateUtils and use it here, which lets the explanatory comment go. I prefer it to a new project-wide constant because nothing new has to be defined. The cache age stays exactly one day, so caching behaviour is unchanged. The same substitution goes into the other classes that hold this value. A test only needs to confirm that the cache age passed is still 86,400,000 ms.